Activity launch helpers such as TakeActionActivity.start go through an unclear external helper, com.microsoft.clarity.x.a.j, to open the screen. Navigation should rely only on the standard Android way of starting an activity, so screens open predictably and the code is easier to read.

Right now the static start(Context) on TakeActionActivity hands the context and class to a.j, imported from com.microsoft.clarity.x.a. The name tells me nothing. I can only guess it builds an Intent and starts the activity, and that is an assumption. The same pattern appears in many screens: ContactUsActivity, LegalCasesActivity, the SubjectComment* screens and others. So I'll fix it the same way everywhere rather than only here.

I'll build the Intent directly with new Intent(context, TakeActionActivity.class) and call context.startActivity. That needs an android.content.Intent import, and the clarity import goes away. One thing needs care: if a.j added flags for non-Activity contexts, such as FLAG_ACTIVITY_NEW_TASK, plain startActivity could fail when start is called with an application context. I should check the callers, since they probably all pass an Activity. A test should check that start launches an Intent whose component is TakeActionActivity, with no extras expected.